Several nested dialog and fragment classes inside PaymaintenaceActivity each carry their own one-line `g0()` alias that only calls `dismiss()`. This duplicated boilerplate adds noise and makes the dismissal path harder to follow. The classes should close themselves through a single shared route, or by calling the standard dismiss directly, with no change in what users see when a dialog or sheet closes.

In PaymaintenaceActivity, three nested dialog classes each define the same set of short-lettered wrappers: `c0` for `setCancelable`, `W` for setting arguments, `f0` for `show`, and `g0` for `dismiss`. The fragment that holds `errorDialog` has `Y`, `g0` and `S` as well, and a comment says these are the names the receipt and redirect handlers call. Every `g0` is a one-line pass-through to `dismiss()`. I want to remove these four copies. Callers can then either call `dismiss()` directly or reach a single shared `g0`, for example an extension on the dialog fragment type defined in another file. If I go with the extension, call sites that still say `g0()` keep compiling and behave the same.

The main risk is a call site left without a resolvable `g0()`. I need to search the receipt and redirect handlers and any other callers, and confirm each one either has a shared definition to reach or has been moved to `dismiss()`. I am keeping `c0`, `W`, `f0`, `Y` and `S` as they are. A member defined alongside a same-named extension would shadow it, so removing the members also avoids any ambiguity. A test should check that closing each dialog and the error sheet still dismisses it, and that the redirect flow still closes the fragment before navigating.